The view lookups in our activities, including the video player screen, still wrap every findViewById call in an explicit cast. With the SDK we build against these casts are redundant: they add noise and draw lint warnings. The code should read cleanly with no change in behaviour, and the video player should still show its controller anchored to the same container.

PlayVideoActivity casts the result of findViewById to MyVideoView for the videoView field. It also casts the fl_videoView_parent lookup to ViewGroup before passing it to mediaController.setAnchorView. I believe findViewById is generic in the SDK we build against, returning T where T extends View. If so, Java infers the type from the assignment target or from the method parameter, and the casts do nothing. Once the ViewGroup cast goes, that import has no use and should go with it. The same cleanup applies in the location and record-video activities, so they get the same treatment.

Type safety stays the same: a mismatched layout type still fails at runtime, now through the inferred cast. The one point that still needs a look is setAnchorView. Inference needs its parameter type to be a single View subtype. If the method were overloaded, the call could become ambiguous, so I will check its signature. To verify, the build should compile without warnings here, and a video should still play with the controller showing over the parent frame after preparation.